In the timed quiz, if the server refuses to start a run, tapping an answer still goes on to read the missing starting question, and nothing should be sent then. If fetching the next question fails, the player sees nothing and stays stuck. Both cases should fail cleanly and tell the player.

The method that hides ivPicA–ivPicD goes straight on to read questionStart.getQuestion() to seed last_question_id. questionStart is only filled by a successful start response. After a refused start it is probably null, so an answer tap fails there instead of doing nothing. In the next-question callback, only err_code == 0 is handled. Any other code is silently dropped, so no message appears and the taps probably stay blocked.

I return early when questionStart is null, right after the pictures are hidden, so no request goes out and no question text is filled in. On a non-zero err_code I call showCommError with the code and err_msg, then restartClick, which probably lets the player tap again. A test should start with a refused start, wait for the btn_pay popup, tap rlChoiceA, and check that tvQuestionName stays empty.